The shared formatter interface in the app.ui package is called ValueFormatter2. The name says nothing about what the interface is for, and the "2" suffix suggests a second version sitting beside an original that no longer exists. Its documentation already describes it as the universal interface for turning a list value into a formatted value shown on a page. The interface should carry a name that reflects that display role. Every formatter should adopt the new name, including the date, time, amount, currency, IBAN and phone number formatters. Behaviour must stay exactly the same.

Today every formatter in the app implements ValueFormatter2 and overrides format2(Object, String...). PhoneNumber exposes five public static anonymous implementations: national, national digits only, international, international with "+" prefix, and international with "00" prefix. Each returns null for anything that is not a PhoneNumber. The interface's own comment describes it as the universal way to format a list value for display on a page, but the name hides that. The trailing "2" also makes readers wonder what the first version was. I want the type to say what it does, so I am renaming it to DisplayValueFormatter and moving the interface to match.

I considered keeping ValueFormatter2 as a deprecated alias that extends the new interface, since that would let callers move over gradually. The drawback is that the codebase would carry two names for the same concept indefinitely. All implementors are inside this project, so a single rename touches the Java and Kotlin classes together. That includes AmountFormatter, BaseCurrencyFormatter, IbanFormatter, the many date and time formatters and the PhoneNumber constants. I am also keeping the method name format2. Renaming it would ripple into every caller and every override, which is a wider change than this one needs. In PhoneNumber, both the declared type of each public constant and the anonymous class type change. That is a source-level change to a public field type, so anything that assigns these constants to a ValueFormatter2 variable, or stores them in a collection typed that way, still needs a look and an update. Fields, registries or method signatures elsewhere that mention the old name must follow as well.

No behaviour is supposed to change. The bodies of format2 stay the same, including the null for non-PhoneNumber values and the digit-only and "+"-to-"00" handling. The existing formatter tests should still pass once they are updated to the new type name. A compile check that nothing still refers to ValueFormatter2 is probably the most useful guard.